In the foreign land, the top bar's coin slot shows the wrong number. The coin bar displays the player's longyu count, which is the same value the longzu bar already shows, instead of the silver coins the player actually holds. Players should see their real coin balance in the coin bar while in the foreign land.

When serverData.foreignLand is set, the refresh code in HomeTopBar fills coinBar with GameUtils.formatCompactNumber(serverData.getLongyuCount()). A few lines later, longzuBar gets that same expression. So in the foreign land the two bars show identical numbers, and the coin count never appears. The likely cause is a copy-paste slip. The fix is to have coinBar read getCoinCount() and keep the same compact formatting. I'm leaving diamondBar and longzuBar as they are. The non-foreign path doesn't need changes as far as this bug goes, though I'd still glance at it to make sure it reads coins correctly.

The regression test goes in ForeignLandTabsTest. It starts a game, raises mode flag 256, posts event 1024, and waits until a HomeTopBar is shown. Then it travels to the foreign land, gives the player coins with user.addCoin(1234, 1), and calls refresh() on the bar. Finally it reads the coinBar's valueLabel through ReflectionHelpers and checks that the label equals formatCompactNumber(user.getCoinCount()). Comparing against the formatter output rather than a literal keeps the test from depending on the compact-number format. The added coins also make the coin total differ from the longyu value, so the old bug would fail this check.